The call-bid screen's list adapter is named AuditBidAdapter2, a name that says nothing about where it is used and reads like a leftover copy of an audit adapter. Anyone working on the call-bid screen has trouble finding or trusting it. The adapter should carry a name that matches the screen it serves, and the screen should keep working exactly as it does now.

Right now CallBidActivity imports com.quanotix.adapter.AuditBidAdapter2. It declares its adapter field with that fully qualified type, and in loadData it builds the adapter from the activity and the LinkedList of AuditBid. The adapter class is a plain BaseAdapter that holds an inflater, the context and the bids list. Nothing about its behaviour is wrong. The problem is only the name: the "2" suffix says nothing, and the class doc talks about audit rows even though the call-bid screen uses it. I am renaming the class and its constructor to CallBidAdapter rather than merging it into another audit adapter, because that way the row binding stays as it is and nothing can change in what users see.

I will update the class, its constructor, and the import, field type and construction in CallBidActivity. The item type stays AuditBid. Other classes may still refer to AuditBidAdapter2, so I need to search the project for them. The build will catch any I miss. A test should check that the call-bid list still fills from the "91" request, and that refresh and load-more still work on the same params map.